The inbox tests only check that some request to status.json went out after a poll, not that the message just received was the one acknowledged. A wrong id, a stale id, or an acknowledgement of an earlier message would all pass. The second inbox test also never checks the acknowledgement after a pull-down refresh brings in another message. The tests should confirm that each message queued on the carrier side is acknowledged with its own id, both after the first poll and after a manual refresh. Otherwise the server may keep redelivering messages.

Today InboxTest queues a message with CarrierServers.queueMessage and ignores what it returns. It then waits until any string in the sent list contains "status.json". That shows an acknowledgement request was made, but not which message it was for. In the pull-down test the wait is joined to the list count reaching 2, so it is met as soon as the first status call lands. The second message, "again", is never checked for an acknowledgement at all.

To pin the acknowledgement to a message, I take the id that queueMessage returns and compare it against the exact request text. A loose substring check on the id could also match a receive response or some other request, so I compare the full body. I am adding a small helper on SignedIn, ack(id), which builds the exact string sent() records for a status call. That is the status.json URL followed by a JSON body holding unique_id. InboxTest and ConversationTest both need it, so the format lives in one place and the tests do not each spell it out.

The asserts use Phone.waitFor with sent.contains(...). Acknowledgement probably happens in the background after the list updates, so checking right after the list appears could race. In the refresh test I wait for the ack of "again" after the database and list checks. That separates "the message was stored" from "the message was acknowledged". It also means the earlier ack of "first" cannot satisfy the later wait.

ConversationTest's poll test gets the same check on the sent list it now captures, so the chat screen's own polling is covered too. Some ConversationTest and NewMessageTest cases move their peer number from 93110003 to 88110004. That is not required by this inbox change. The tests should fix three things: the exact acknowledgement body for each received id, the ack after the first poll, and the separate ack after the refresh.